The local holding the entity ID in the kuffs registration is called randomID, but the value is not random. It is derived from the registry name so every side computes the same number. The misleading name should go, and the variable should be named consistently with the other mob classes.

Right now preInit in mcreator_kuffs stores "mixelcraftmod:kuffs".hashCode() in a local named randomID. It copies that into mobid and passes it as the ID argument to EntityRegistry.registerModEntity. The comment above it already says the value comes from the registry name so all sides agree, so the name contradicts both the comment and the behaviour. Someone reading randomID could easily assume client and server might disagree, or try to "fix" it. The slumbo class has the same problem under a different name, spawnEggID, and it is being renamed to entityID there too. I'm using the same name here so the two classes read alike.

This is only a rename. The hash expression, the mobid assignment, the registerModEntity arguments (tracking range 64, update frequency 1, velocity updates on, the egg colours) and the spawn setup all stay the same. No behaviour changes, so no new test is needed beyond the build still compiling. If any test exists, it should still see mobid equal to the name's hash.